On the My Investments screen, paging can stop too early. If the server returns a full page but some entries are dropped while building the list, the screen treats it as the last page and never loads the rest. Paging should continue while the server keeps sending full pages.

Both the first load and the load-more handler decide whether to call requestComplete or requestMore by comparing mInversiones.size() against limit. mInversiones is the list that fillList builds from jInversiones. Since the symptom is early completion, fillList probably skips some entries. When it does, a page the server filled to limit looks short, and paging ends even though more data exists. The server's page size is what signals the end, so I should compare jInversiones.length(), the raw array count, against limit. I don't want to stop fillList from filtering, because skipping bad entries is probably intended. The existing behaviour stays the same: a page shorter than limit ends paging, and an exactly full last page costs one more request. A test should feed a full page containing an entry fillList drops and expect requestMore. It should also check that a short page still completes, and it should cover both handlers.